The notification settings accessors have misleading names. isEnabled() only reports the morning umbrella-reminder switch, not notifications in general, and getCurrentSettings() only returns the notification theme. Callers misread them easily. The names should say what each one actually returns.

In NotificationSettings, isEnabled() reads the "umbrella_reminder" boolean and getCurrentSettings() reads the "notification_theme" string. The setter beside the first one is already called setUmbrellaReminder, and its doc comment has to point back to "the key isEnabled() reads." Because the names are vague, the settings screen looks as if it fills the umbrella switch from a global "enabled" flag and the theme list from a generic settings blob. I'm renaming them to isUmbrellaReminder() and getTheme(), which fits the existing setter and the doc comments. Changing the comments alone wouldn't fix what a reader sees at each call site.

Behavior does not change. The preference keys and defaults stay as they are. Every caller has to be updated: this activity's umbrella switch and theme list, RainNotificationController (updateControllerState, scheduleAutoCheck and the ColorScheme lookup), JobRunner.isForecastWeatherJobNeeded, RainCheckWorker.startCheck, and SettingsTest. The existing test already toggles "umbrella", checks that the rain check is enqueued and then cancelled, and checks that picking "dark" sets the theme and the "Night" summary. Pointing it at the new names keeps that same behavior covered.